The start-program run advertises that the screenshot's location can be changed with -Dscreen=..., but that option is confusing and probably never reaches the run started through exec:exec@start. The picture should always be written to target/screen.png, and the run instructions should say only that.

Right now StartProgram builds the output File from System.getProperty("screen", "target/screen.png"), and the class comment tells people they can pass -Dscreen=... to move the picture. exec:exec probably starts a separate process, so a -D given to mvn likely does not reach the JVM that runs this code unless the exec configuration forwards it. That means the option most likely does nothing, even though the comment promises it. I could forward the property through the build instead, but one fixed path is simpler and matches how people actually run it. So I am hardcoding target/screen.png and removing the -Dscreen mention from the comment.

The parent directory still matters. FileOutputStream fails if target does not exist, though test-compile should create it first. I also need to check the exec@start configuration and any docs for leftover references to screen. A check should confirm that after the run, target/screen.png exists and decodes as a PNG with the decor view's width and height.